Calls to DebugLog.logIdMessage in the Bluetooth discovery code, and in the socket, configuration and print-job code, pass the log level as bare numbers: 257 for informational messages, 513 for warnings, 1025 for errors. A reader cannot tell what level a call logs at without looking up what those numbers mean, and a typo in one would go unnoticed. The calls should state their level by name using DebugLog's own named level flags. Every message should keep its text and its effective level, so log output stays exactly the same.

In BluetoothDiscovery, each logIdMessage call passes a literal as its second argument. The inquiry listener logs INQUIRY_TERMINATED and INQUIRY_ERROR with 257, and the IOException path in the device handler does the same. The serial-port service URL, the getDiscoveryAgent failure, and the failures in startInquiry, cancelInquiry and searchServices use 1025. The literals are the only problem. The control flow around them is fine: cancelServiceSearch, the callback notification, and returning false from searchServices all stay as they are.

My plan is to swap each literal for its named counterpart on DebugLog: INFO_MSG_FLAG for 257 and ERROR_MSG_FLAG for 1025. Another file also uses 513, which maps to WARN_MSG_FLAG. I am not adding local constants to BluetoothDiscovery or to each caller. Per-class constants would scatter the mapping again. They would also risk drift from whatever values DebugLog actually checks against. I still need to confirm that those flags on DebugLog hold exactly 257, 513 and 1025. If any differs, the change stops being behaviour-neutral. If they are compile-time constants, the compiled calls should come out identical.

One case looks odd. The line that logs the found btspp:// service URL uses 1025, the error level, although it reports a success. It is tempting to downgrade it to INFO while I am here. I will keep it at ERROR_MSG_FLAG. This change is meant to be a pure rename, and changing its level would alter what shows up in filtered logs. That call can be raised separately. For the same reason, message strings and concatenations stay exactly as they are.

The same literals appear in SocketConnectionThread, TPJConfigImpl, TPJConfiguration and TPJBluetoothJob. Those need the same treatment, including the single 513 used when closing the record store. Other parts of the project probably still carry bare 257/513/1025. I should search for any remaining logIdMessage call with a numeric level so the cleanup is complete rather than partial. I also need to check that every touched class can reach DebugLog's fields, meaning the fields are accessible and imported wherever DebugLog already is.

There is no runtime behaviour to exercise beyond the values themselves. A small test could pin INFO_MSG_FLAG == 257, WARN_MSG_FLAG == 513 and ERROR_MSG_FLAG == 1025. That would catch anyone later renumbering the flags and silently shifting these call sites. Beyond that, a compile and a quick search showing no numeric level arguments left in logIdMessage calls is the real verification. Existing tests around discovery failure paths, such as startInquiry throwing BluetoothStateException, should pass unchanged.